Server addresses are hard-coded as full URL strings throughout the app's activities: order submission, freight price, product and avatar images, and more. The host isn't even the same from one file to another. Pointing the app at a different backend means hunting down and editing every literal, and it is easy to miss one. All endpoints and image paths should come from one shared place, so the backend can be changed consistently.

Right now OrderCommitActivity builds the affirm_orders request by appending query parameters to a full literal URL. It loads product images by prefixing a literal host onto sb.getG_images(). requestFreightPrice uses another full literal for the getpostage endpoint. The sibling activities (OrderDetailActivity, CommitPayActivity, MyOrderActivity, LoginActivity, UserInfoActivity, MyMessageActivity, MyReviewActivity) repeat the same pattern, with several different spellings of the host among them. That inconsistency is the real problem: one screen can talk to a different server than the next. I'm routing everything through the shared UrlConstants class: ORDER_SUBMIT, PICIP and ORDER_FREIGHT_PRICE_ALL here, plus the per-endpoint constants elsewhere. Per-call helpers or a config file would be heavier than the codebase needs.

The main edge case is separators. The old submit URL ended in "&" before "gwc_id=". So the new code appends "&" to ORDER_SUBMIT, and the constant itself must not end with one. The freight constant, by contrast, must not end in "&", because parameters go through the map. PICIP has to match the old image host form, with no trailing slash, since getG_images() probably begins with "/". Where a screen has no dedicated constant yet, as in MyMessageActivity's getmyinfo call, I fall back to UrlConstants.IP plus the query string. A test should check that each constant resolves to the exact URL the old literal produced, including the trailing "&" or "=" where one was there before.